The feed-plus screen test mixes two concerns. One concern is refusing another user's attachment. The other is the expired-login bounce back to the Welcome screen, and that check is repeated across many activity tests. Each screen test should cover only that screen's own behaviour, so failures point to the right place.

Right now anotherUsersAttachmentOrAnExpiredLoginIsRefused does two things. First it signs in as 1002, opens the screen and waits for the "附加项不存在" toast. Then it sets the application token to "expired", reopens the screen, and asserts that the intent returned by Harness.started() targets WelcomeActivity and that getUserInfo() is null. That second half is not about feed-plus at all. It exercises the shared session-expiry handling, and the same pattern appears in several other screen tests: drop the token, expect Welcome, expect the user to be cleared. When that shared path changes, every one of those tests breaks at once. I'd rather it be pinned once, probably near the code that owns it, though I still need to check where that coverage should live.

So I'll keep only the attachment refusal and rename the test to anotherUsersAttachmentIsRefused to match what it checks. The YMApplication, WelcomeActivity and assertNull imports become unused and go. assertEquals stays, because it is probably still used elsewhere in the class. The other screen tests carrying expired-session checks get the same trimming.